The presenter behind the cashier list screen is called CasherListPresenter2. The name has a "2" suffix and doesn't match the activity it serves, which is easy to mix up with the separate CasherListPresenter used by FilteringAccountFragment. Rename it to follow the activity's name, and leave the behavior unchanged.

Right now CashierListsActivity extends BaseMvpActivity parameterized on CasherListPresenter2, and its injector, the component fields and the comments in AccoutComponentImpl all refer to that name. There is also a distinct CasherListPresenter wired into FilteringAccountFragment, and a comment in the component has to explain which is which. Naming the presenter CashierListsPresenter, after its activity, removes that confusion without merging the two classes. They are injected separately and probably diverge in behavior, so merging them would be a larger and riskier step.

The rename has to happen everywhere at once or the build breaks. That covers the presenter class itself, its _MembersInjector and _Factory, the Provider type in CashierListsActivityInjector, the field names and comments in AccoutComponentImpl, and this activity's import and generic argument. The injected members stay the same: lifecycle, context and accoutService. A check should confirm the activity still resolves the presenter and that loadCasherList still works with accoutService set before it runs.